Across the invite and wallet fragments, including the share popup in InviteFragment, view lookups still carry explicit casts such as (TextView) on findViewById results. With generic findViewById these casts are redundant. They add noise and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In InviteFragment's share popup, the nickname label, avatar image and QR code image are fetched from popView with findViewById, and each result is cast explicitly to TextView or ImageView. findViewById is probably generic in this project's SDK, returning T extends View and inferring the type from the assignment target. If so, these casts do nothing but trigger redundant-cast warnings. The same pattern runs through the sibling fragments: ShareFaceToFaceFragment, InviteBonusFragment, InviteBalanceFragment, WalletFragment and InviteDetailFragment. I'll clean them up together so the codebase stays consistent.

I drop only casts whose target type comes from the declaration. Inline expressions like ((TextView) cellView.findViewById(...)).setText in InviteBonusFragment keep their cast, because nothing else supplies the type for the method call. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond confirming the build compiles and the popup still shows the nickname.